When the network drops, screens that load data from the Parse backend, such as the schedule after picking a team, get stuck behind a progress dialog that never closes. A failed query should close the dialog so the app stays usable instead of hanging.

The query callbacks probably go straight to iterating the returned objects without checking the ParseException. When a query fails, that list is likely null, so the callback stops before it reaches progressDialog.dismiss(). The spinner then stays up for good. In ScheduleActivity, picking a team starts a query with its own dialog, and that flow needs a look. The fix I have in mind is small: at the top of each done(), if e is non-null, dismiss the dialog and return. This follows the guard being added to CameraActivity. I prefer an early return to wrapping the loop in a check, because then none of the row-building code has to handle a null list.

The test for the schedule sets up the activity with the network available. It then turns the network off only around pickTeam(schedule, 5), using the test helper that makes every Parse request throw an IOException and cuts the retry delay. Finally it waits on Ui.until until progressDialog.isShowing() becomes false. For that to compile, progressDialog has to be readable from the test. Other screens, such as history, points table, live score, teams and quiz, probably need the same guard, and the quiz also has to cope with having no questions.